The data-binding implementation classes compare variable and property ids against literal integers: 1 stands for the viewModel variable and 0 for "whole observable changed". These numbers only hold if the generated id table never shifts. Once another bindable variable or property enters the id table, bindings silently stop reacting. The ids should come from the project's generated id constants instead.

Right now `setVariable` in `ItemSettlementDetailBindingImpl` accepts a variable only when `variableId` equals 1. `setViewModel` announces the change with `notifyPropertyChanged(1)`. `onChangeViewModelShopField` marks the dirty flag 0x1 only when `fieldId` is 0. The comments spell out that 1 "is the id of the viewModel variable", so the meaning lives in a comment rather than in the code. If ids get reassigned, for example because another bindable name sorts ahead of viewModel, `setViewModel` would never be reached through `setVariable`. The caller would get false and the item would render empty.

I'll import `com.obdavex.live.BR` and compare against `BR.viewModel` and `BR._all`. That ties each check to the symbolic id and lets the comment go. I'm not adding a local constant, because that would just move the same assumption somewhere else. The sibling Impl classes (ItemTabShop, CbWeb, CbTripOrder, CbNotice, CbSettlement and others) use the same literal pattern and need the same treatment. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds. It should check that an unrelated id returns false. It should also check that a whole-object change on `shopField` still triggers a rebind.